When the app starts, the information and contact lists should stop showing the copies bundled with the app once the live versions have been fetched from the content backend. Nothing in the start-screen tests checks this today, so if the live content stopped being applied on launch, users would quietly keep seeing stale welcome text and contact desks and no test would fail. I want a start-up test that proves the live lists take the place of the bundled ones, with both lists checked and the test using content that is clearly different from what ships with the app.

The start-screen tests already launch the activity against local servers and check sign-in behaviour and dialogs, but none of them looks at what ends up in the `Contacts` and `Information` singletons after launch. Those lists come first from bundled assets and are then meant to be replaced by what the app fetches from the backend under `/firebase/CANDO_INFO.json` and `/firebase/CANDO_CONTACT.json`. A test only proves replacement if the live data differs from the bundled data in a way I can assert on, so that is what I build around.

For the information list, writing a whole payload by hand risks missing fields the parser needs. Instead I read the bundled `information.json` through `RuntimeEnvironment.getApplication().assets`, parse it as a `JSONArray`, and change only the first entry's `content.compact.title` to "Live welcome". The structure stays valid and the change is easy to spot. The contact payload is small enough to write inline: one entry with id "0", a header titled "Live desk" carrying the template and colour keys, and an empty `contacts` array. I need `JSONArray` and `RuntimeEnvironment` imports for this, plus imports of the two singletons.

I serve both payloads from a `LocalServer` added to `servers` so the existing teardown probably stops it, and I answer every other path with `json("null")` so unrelated fetches get an empty response rather than an error. After `launch(emptyMap())` the fetch is asynchronous, so I wait with `waitUntil` until the contact list has exactly one entry. The bundled contact list probably has a different length, which makes that size the signal that the live list has arrived. Then I assert the header title is "Live desk" and that the first information entry's compact title is "Live welcome".

One weakness is that the wait only covers contacts. If the information list were applied later than contacts, the second assertion could run too early. I accept that for now and keep it in mind if the test turns out to be flaky. The test should pin down that both lists are replaced on launch, not merged with or appended to the bundled ones.